When the Unity game calls the platform's Pay with an order, nothing reliably happens on the Android side, or at least nothing is checked. The wanted behaviour has two sides. If no one is logged in, the game gets Platform.OnPayOver back straight away with a result and an empty msg. If someone is logged in, the currency pay screen opens for the order's price, and whatever that screen reports, for example a user cancel, comes back to the game as Platform.OnPayOver with the screen's message.

The test class for the platform bridge already drives Login and checks the Platform.OnLogin messages sent to Unity, but nothing covers Pay. Pay has two paths. With no account in UserManager it should answer at once with an OnPayOver whose msg is empty. Logged in, it should start the activity for the "com.calvilio.currency.pay" action, carrying a serialized ChargeOrder whose amount is Product_Price (600 here). It then listens for the "com.calvilio.currency.pay.result" broadcast and passes its RESULT_CODE and ChargeOrderResult back to the game as OnPayOver. I'm choosing a broadcast for the result over onActivityResult. The bridge only holds the host activity and cannot override its result callback, and the pay screen can report back on its own.

For the test, I first clear mAccount on the UserManager singleton by reflection, so the not-logged-in case holds whatever earlier tests did. The message I check is sent.get(1), since an earlier message already sits at index 0. Then I log in, wait for isLogin, and call Pay again. After idling the main looper I check the next started activity's action and the ChargeOrder amount. To get the result back I send the broadcast by hand with RESULT_CODE -1 and a cancel text, not by driving the pay screen, and assert the text reaches Unity. I clear `sent` first so this reply is the only message in it. The new start command does the fuller run: it opens CalviLioPayActivity and presses back. The receiver probably has to be unregistered once it has fired, which I still need to check.